When a view transition ends, the dispatch code throws a NullPointerException instead of running the operation that should complete the effect. The test suite even locks in the crash. The transition's completion work should run, and the test should check that it does.

In DispatchTask's case 17 branch, the code casts the argument to TransitionHelper and calls endViewTransition(null). It then reads helper.operation and throws NullPointerException instead of using it. TransitionHelper declares operation as Any?, so nothing callable exists there. SmallJobsTest's endingATransitionThrows passes the string "op" and asserts the throw, which records the bug as if it were intended. The fix is to type operation as a non-null Runnable and call operation.run() after the transition ends. A null check with a silent skip would hide the bug rather than finish the effect.

Related places have the same gap. The write-failure branch fetches relay and does nothing with it, and case 20 evaluates pendingHandler!! without passing it the provider. I'll wire those as well: onSendingFailed on ResponseRelay, and accept(provider). The test replaces assertThrows with a lambda that sets a flag, asserts the flag is true after run(), and swaps the import for assertTrue.